Several adapter comments, including three in ProCommentAdapter, say views are built or inflated in "M0". No method by that name exists for a reader to find, so the comments can't be followed or checked. The view-holder creation method these comments mean should be named by its real name, so readers can trace which holder each item type gets.

In ProCommentAdapter, three comments point at "M0": the class doc listing item types 0 to 4, the note in convert that the casts to ProCommentViewHolder and ProCommentTitleViewHolder depend on what M0 builds, and the note that only the first type-3 item is removed because M0 builds it as the divider footer. The method that actually creates the holders is onCreateDefViewHolder, so each "M0" should become that name. I'm not renaming or restructuring any code, only comment text, so behaviour is unchanged.

The same placeholder shows up across the other BaseAdvancedAdapter subclasses. These are the ones that pass 0 to super and explain why, such as ProChoiceArticleAdapter, ColumnArticleAdapter and ProEditQuotesAdapter. They need the same fix so the wording is consistent. I'll search the project for any remaining "M0" in comments to catch the files I haven't opened yet. I should also check that each adapter really overrides onCreateDefViewHolder before pointing at it. Since only comments change, no test is needed; a clean build is enough.